The lobby board lists each room of the selected game on a single line: room number, player count, game name and a join label. It never says who is sitting there, so a player cannot tell which table their friends are at, or which seats are still free, without walking into each room. The board should show, under each room's line, the occupants seat by seat and mark empty seats as free. Clicking the join label of a room must still take the player into that room, however many seats the rooms above it have.

Today the room part of the board starts at y 165 and steps 15 pixels per room while y is below 330. It draws the room number, the player count (0 when playerList is null), the game name and the join label getString(58) as separate strings. The click handler mirrors this. For x at least 250 and y at least 153, it takes (y - 153) / 15 as a row index, walks that many findNextOwned steps, and sends "/raum" with the room found. Both sides assume a fixed row height, which is why seat names cannot just be added.

I will give each room a box whose height depends on its seats. Room itself should report that height; getSeatCount is the name I have in mind, and Room still needs a look to see whether it has it and a getUserNames. The painter draws the room line at the box top plus 15, with number, count and game merged into one string, and the join label at x 260 on the same baseline. Below that it draws names two per row, 110 pixels apart and 12 pixels per row, with getString(131) for an empty seat. A room with visibility 0 shows all maxUsers seats; otherwise only getUserCount. I cap the count at 16, and the names array must be at least that long. I now require playerList to be non-null before drawing any room, so the count can be taken directly. The area runs from 150 while y is below 340.

The click side cannot divide by a row height any more. It has to walk the same boxes. Starting at top 150, it skips any room whose box ends at or above the click. It joins only if the click is within the first 20 pixels of that box, so clicks on seat names do nothing. The painter and the hit test must use the same start, order and heights, or clicks will land on the wrong room.

A test should log in, click a game in the right column (305, 46 should select game 6), then click the join area of the first room (265, 160). It should check that the client ends up in room 6 with a MadnBoard handler.